When a failed request's error body cannot be turned into the expected error model, the app's error parsers can throw instead of returning their empty fallback. An HTML page, an empty body or a literal null are examples. The callers then crash. Every error parser, including the ads-report one, should return its empty model on any parsing failure.

Today `ErrorUtilsAdsReport.parseError` runs the Gson converter from `ApiClient.retrofit` on `response.errorBody()` and forces the result with `!!`. It catches only `IOException`. Two likely failures therefore escape to the caller. A body that converts to null makes `!!` throw a NullPointerException. A body Gson rejects probably surfaces as an unchecked exception such as JsonSyntaxException rather than an `IOException`. Callers are meant to read the result's null `status` as "unknown error", so a crash here defeats the fallback.

I could list each specific exception type, but that list is fragile and easy to get out of step across the many copies of this helper. So I am widening the catch to `Exception` while keeping the same return type and empty-instance fallback. Errors that are not Exceptions still propagate. The same edit, with the now-unused `IOException` import removed and the doc comments updated, applies to every sibling `ErrorUtils*` class. A test should feed a non-JSON body and a body of `null`, and assert that an empty `ErrorReportAdsResponse` with null `status` comes back.